Resolving a media document URI to a file path misbehaves in two cases. A document id whose path part itself contains colons loses everything after the second colon. An id whose type is not image, video or audio runs a query with no content URI. Both should resolve correctly or return null cleanly.

Today the document id is split on every colon. split[0] is taken as the type, and the row selection uses the part after the colon. An id like "type:a:b" therefore yields three elements, and the selection gets only "a", so the wrong row or no row is matched. Limiting the split to 2 keeps the whole remainder together as the second element. An id without a colon still yields a single element, as the existing comment says.

In the media branch, contentUri is assigned only for "image", "video" and "audio". Any other type leaves it null, yet the code goes on to build the selection and query. Returning null right after the type checks makes an unknown type fail explicitly, which matches the method's other fallthrough results. I would rather do that than add a default MediaStore collection, which would silently return the wrong data. Tests should cover an id whose path contains extra colons and an unrecognised media type returning null.